The game's library and resource folders (under b12sgyxhf) sit in shared external storage, where any app can write, yet the game library is loaded from there. They should live in the app's own storage instead, and the start test should expect that.

Today InitActivity.onCreate calls resetSettingPaths with the external storage root, so getGameLibDir and getGameResDir resolve to that root plus "/b12sgyxhf/Lib/" and "/b12sgyxhf/Resource/". StartTest builds the same root from Environment.getExternalStorageDirectory. I am switching InitActivity to use getFilesDir(), the app's own storage that only it writes. This test then has to derive its expected root from game.getFilesDir() rather than Environment, and the Environment import goes away.

The relative layout stays the same: only the base directory moves. So the test should still check both full paths, including the trailing slash. UpdateActivityTest builds its downloaded library copy from the external storage root, so it needs the same move or it checks a file the app no longer reads. Other callers of getExternalStorageDirectory, such as the APK download folder in ApkDownloader, probably need a look too.